When an agent picks their own wallet as the payment option, booking should confirm at once from the wallet balance. Today the wallet option is treated like any gateway, keyed by its numeric id, so it can start a gateway flow instead. Agents paying from their balance should get a confirmed ticket immediately, with no gateway opened.

In selectPaymentOption I set paymentType to option.id.toString() for every option and pass that same string, parsed back to an int, to setSelectedPaymentOptionId. The wallet option has an id like any other, so whatever later branches on paymentType probably sees just a gateway id and starts a gateway. That later code still needs a look. The wallet is no gateway, whatever id the server gives it, so I recognise it by its label instead: option.paymentType.asString(resources) compared with getString(R.string.wallet). Only for a match do I set paymentType to a fixed marker constant in the companion object.

The view model should still get the real numeric id, so I parse option.id directly rather than paymentType, which would now give 0 for the wallet. The code that consumes paymentType must act on the marker by confirming the booking straight away. A test should log in as an agent with a balance, find Wallet as the only option and press book. It should then check that the ticket comes back Confirmed and that phonePeDirectUpiResponse stays null, meaning no gateway ran.